The crop screen's preview, meaning the photo turned by the crop's quarter turns and straightened, should be computed off the main thread by the app's own renderer code rather than by the shared library's suspend-lambda table. It should stay correct when the user rotates. After tapping rotate, a landscape frame should turn portrait once the background work finishes, and applying the crop should still swap the sides.

Today the library `SuspendTask` carries a variant 4. It casts `subject` to a `ProducerState` and builds a `BitmapWork` from `source` and `callback`. It runs that work through `CommonUtils.withContext` on `DispatcherPool.DEFAULT`, resumes on label 1 with the producer taken from `target`, and stores the result with `setValue`. That body is crop-preview logic, and it does not belong among generic library variants. The app already has its own `SuspendTask` for the renderer's variants 5 and 9, and `CropParts.cropTransform` is a separate plain lambda doing the same job. So I am moving variant 4 into the app class, with a four-argument constructor taking `source`, `callback`, `completion` and `variant`. It will use `ProduceStateScope`, `Dispatchers.Default` and `withContext`. I will then delete both the library branch and its `create` case.

`BitmapWork` becomes an app class that reads `crop.value` when it runs and does the matrix turn. `cropTransform` and its coroutine imports go away. `CropUi` remembers `new SuspendTask(previewSource, cropIntent, null, 4)` instead. The `produceState` keys still include `quarterTurns` and `straighten`, so a rotate should restart the work. On resume I take `result.getOrNull()` after `throwOnFailure`. Because the preview now updates asynchronously, the test has to wait for the landscape frame first. After the rotate click it should wait until the frame turns portrait before it moves the slider and applies.